Under Robolectric, the messaging SDK keeps its database in a static, so the database outlives each test's application and carries its rows into the next test. Only BackendTest clears it today. Any other test that touches the SDK can still leak state. Every test under the app's runner should start with a fresh SDK database, the same isolation a separate Android process would give.

Today BackendTest's @After method reaches into PulsateAppDatabase by reflection and nulls the static mPulsateAppDatabase. The fix belongs to that one class only. Each new test class that exercises the SDK would have to copy it, and one that forgets would pick up rows left by an earlier test. AppTestRunner already hooks beforeTest to enable content providers, so the runner is the natural place to do the reset once for every test. I'll override afterTest, call super first, then clear the field.

There is one catch. In the runner the class has to be the one the sandbox loaded, not the runner's own copy. So I'll look it up with Class.forName against the classloader of bootstrappedMethod's declaring class, with initialize set to false so the lookup itself doesn't run static setup. The reflective exceptions get rethrown as IllegalStateException, so a renamed field fails loudly. After this, BackendTest drops its reflection code and its PulsateAppDatabase and Field imports. A test should check that two tests in a row each see an empty database.